The screen classes use misleading names. Each screen's per-frame update hook is called `update2`, and the local `drawText` helpers label their fifth and sixth parameters `color, align` or `anchor, color`. Neither matches what is passed to `GameApp.drawText`. Rename them consistently across the screens so the code reads correctly, with no change in behaviour.

In CreditsScreen, the private `drawText(g, text, x, y, color, align)` passes its last two arguments straight through to `GameApp.drawText` in that order. GameScreen's copy calls the same slots `anchor, color`, so the two helpers disagree about what the fifth argument is. That argument is probably a font selector and the sixth a colour, so I am naming them `font, color` in both. Since only the names change and the argument order stays the same, every call site keeps working. I still need to check `GameApp.drawText`'s own signature to confirm the font/colour meaning.

`update2` becomes `update` in CreditsScreen, GameScreen and GameSelectScreen. This only works if BaseScreen declares the abstract or overridable hook as `update`, and if whatever drives the screens calls it under that name. I need to confirm both, or an override can silently stop being called. GameSelectScreen's `frame` field also becomes `page`, since it indexes the instruction pages. A quick check should confirm that credits still scroll and that screens still advance after the rename.